The preview homework-selection fragment gets its presenter by calling the presenter constructor by hand. That presenter gets only the model and the view. Its other dependencies, the error handler, application, image loader and app manager, never reach it, so it is only partly set up. Presenters should be built the same way every other injected dependency is, with all of their dependencies supplied.

Right now `inject` in DaggerPrevHWselComponent builds a `PrevHWselPresenter` directly. It passes only the model from `PrevHWselModelFactory` and `view`, then hands the presenter to `BaseFragment_MembersInjector.injectMPresenter`. The presenter probably also has members the constructor cannot fill, such as the RxErrorHandler, Application, ImageLoader and AppManager. A plain `new` call skips them, so they stay null. The same shortcut is in PrevComponentFactory for `PrevHWsmpPresenter`, so I'll fix both the same way.

The adapter and item decoration in this class already go through their `...Factory.create(...).get()` calls. I'll do the same for the presenter. I keep the `PrevHWselModelFactory` in a local and pass `model::get` into `PrevHWselPresenterFactory.create`, along with `() -> view` and the `appComponent` providers `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Only that factory fills in everything, so I don't add setter calls here or widen the constructor. One thing to check is that the argument order matches the order the presenter factory declares, since several providers could easily be swapped. A test should inject a fragment and assert that its presenter has the view and all four app-level dependencies set, not null.